Moving the selected letter into the archive installation (home/archive) carries its id, fields and history, but not yet all of what belongs to it. Its attachment, including the stored file data, its signature and its links to other letters should arrive in the archive database too. A link to a letter that has not been archived yet should point at that letter once it is moved as well. The letter itself, with its attachment, signature and link, must stay in the system database. An archived letter without its file, its signature or its links is not a usable record.

The archive move already has tests showing that a letter arrives in the archive database with its id, fields and history, in the archive folder of its organisation, while staying in the system database. Nothing checks yet that the parts hanging off a letter come along: an attachment with its parameters and file data, a signature, and a link to another letter. Signatures look like the weak spot. `DocSignContentProvider` saves each `Sign` through `getFactory().save(dbms, sign)` after setting `setDocDBID(docId)`. That is a generic factory path, not the `Sign`'s own save, which builds its statement and binds the document id itself.

`Sign.save(Doc)` only needs the document for `doc.getDBID()`, which it passes to `setStatementArguments`. The provider has just the id, so I give `Sign` a `save(int docDBID)` overload that holds the real work, and make `save(Doc)` delegate to it. The provider then calls `sign.save(docId)` directly. I prefer this to adjusting the factory route because the `Sign`'s own save already knows how to insert or update itself, including the `idExist` and `modified` handling. Routing the archive copy through it keeps a single way of writing a signature. `save` is declared to throw `Exception`, so the provider rethrows `SQLException` and runtime exceptions as they are and wraps anything else in a `SQLException` with the cause kept.

The second cause is in `SignDocHelperImpl`. Before saving the target sign content, it merges keys and formats, and creating one of those probably leaves the source session current. The content save and the later `saveSignaturesForSignBlock` would then write into the system database instead of the archive. I call `changeToTargetSession()` before the content save and again before saving the sign infos. The second call matters because `createSignInfo` runs the merge helper again and may switch sessions in between. This is cheaper and more local than making every merge step restore the session it found.

Links have an ordering edge case. When the owner letter is archived first, its link points at a letter that is not in the archive yet. The archived link row should still exist, and once the other letter is moved, its `ItemDoc` should resolve to that letter's id, which the move keeps. The attachment case needs more than the database rows: the file data has to land under the archive installation's Attach folder, at the path the stored `Anchor` names after its `file:` prefix.

I still need to confirm that the attachment and link copying paths behave as expected. The new test will show whether they need changes beyond the signature fixes.

The test creates two letters, adds a `BinaryFile` attachment named archive.txt with known text, and saves a link from one letter to the other. It signs the second letter through `AddSignHandler` and waits for its `Sign` row, noting the signature data length. After archiving it, the test asserts that the archive database has the FileName parameter, a signature of the same length, file contents equal to the original text read from the archive's Attach folder, and exactly one link owned by the letter. It also asserts that the system database still holds one attachment, one signature and one link for the letter. Finally, it archives the other letter and asserts that the archived link's `ItemDoc` equals that letter's id.